The home user guide screen's view binder never releases what it binds. When the fragment's view is torn down, the fragment keeps its references to the title, arrow, pager and dot views, and the views keep their click listeners. Unbinding should clear these so destroyed views aren't retained, and a second unbind should fail loudly.

The InnerUnbinder in HomeUserGuideFragment$$ViewBinder only stores the target in its constructor. Nothing ever nulls the target's bound fields (userManualTitle, arrow, bottomMargin, viewPagerContainer, viewPager, pageContainer, dot1 through dot9). Nothing clears the listeners on the clickable views the unbinder keeps (arrowView and dot1View through dot9View). Those listeners probably close over the fragment, so the old view tree and the fragment hold each other alive after the view is destroyed. I'll override unbind() to null every bound field on the target, detach and drop each held clickable view, and finally null the target. I'll throw IllegalStateException("Bindings already cleared.") when target is already null, so a double unbind shows up instead of passing silently.

The sibling binders get the same method, following the same order and messages: the connection guide, the equalizer variants, fit test and find-my-earbud. Other binders not yet handled still need a look. A test should bind the fragment, call unbind, and check three things: every listed field is null, each of the ten clickable views has no click listener, and a second unbind throws.